Robolectric tests in two places repeat the same steps to type text into the comment input dialog and press "发送". One copy sits inside the reply helper in the post-detail tests. The other is written inline in the artwork-detail activity test. I want a single shared way to do this, so that a change to the dialog only has to be fixed in one place.

Today, `replyTo` finds the tapped comment's `CommentItemView`, clicks it, and then drives the dialog by hand. It takes `ShadowDialog.getLatestDialog()`'s decor view, sets text on the first `EditText` it finds, and clicks the view `shownText` locates for "发送". `CyArtworkDetailActivityTest` copies those three lines after opening the comment sheet's input via `cv_comment_sheet_input`. That test has to open the dialog a different way, so reusing `replyTo` there doesn't fit.

I'll pull just the dialog part out into a top-level function in the post-detail test file. `replyTo` will call it after its row click, and the artwork test will call it after its own click. With that, the artwork test no longer needs its `EditText`, `findView` and `ShadowDialog` imports. The helper still depends on the input dialog being the latest dialog shown, exactly as before. Behaviour doesn't change, so passing the existing tests unchanged is the check.